When an HTTP service such as an OCSP responder or a TSA replies without a Content-Length header (for example a chunked reply), the daemon's HTTP client does not return the body correctly. It should read such a reply to its end and return the full body with a success code, as it does when the length is declared. Many real servers answer this way.

Today both HTTP paths in zenbevexNet take the length from getContentLength() and pass it straight to SocketUtil.read_block. When the server declares no length, for example on a chunked reply, getContentLength() returns -1. So read_block is asked to read -1 bytes, and the body is probably lost or the read fails instead of returning what the server sent. The fix is to branch on the length. When it is negative, I read with SocketUtil.read_nonblock, which I expect reads until the stream ends. When a length is given, read_block stays as it is, so replies that declare their length keep the same path. I apply the same condition at both call sites, the one building the result in processHttp and the one that reads into tmp. A length of 0 still goes to read_block, and I should check that read_nonblock really reads to EOF and does not stop at the first short read.

The test starts a local HttpServer that sends its headers with length 0, which makes it send a chunked reply with no Content-Length. The body is "good". The test calls processHttp against that server and checks that the returned value is exactly "good" and that the code is 1. It then stops the server in a finally block.